Adding a camera through its own Wi-Fi needs more from the network helper than it gives today. It reads the Wi-Fi connection and DHCP lease only once, when it is created, so after the phone switches to the camera's network the screens see stale values. It also cannot say whether Wi-Fi is connected at all, cannot give the phone's own address or the gateway, and turns a hidden network name into an ordinary one. The add-camera screens need fresh values, those addresses, and a clear sign when Android hides the name, so they can ask for location access.

Today the helper fetches `WifiManager` in its constructor and reads `getConnectionInfo()` and `getDhcpInfo()` there, once. `getSsid` and the broadcast-address method then work from those stored objects. The AP flow in `YiLianApConnectActivity` joins the camera's Wi-Fi after the helper exists. It then calls `loadConnectionInfo()`, `loadDhcpInfo()` and an address getter, expecting to see the new network. So the helper needs methods that re-read both objects. I'm adding `refreshWifi` and `refreshNetwork` for this, and adding `loadConnectionInfo`/`loadDhcpInfo` as thin aliases, since the activity calls those names. `getLocalIp` and `getGatewayIp` return the raw DHCP ints, with the first octet in the low byte as Android packs them, and 0 when no lease has been read. The activity switches to `getLocalIp`.

For connectivity I want to know whether the phone is on Wi-Fi, not whether Wi-Fi is the active network. A camera's own access point has no internet, so Android may keep mobile data as the active network while Wi-Fi is still joined. `getActiveNetworkInfo()` would then report the wrong thing. So I'm getting `ConnectivityManager` from the application context and asking `getNetworkInfo(TYPE_WIFI)`. That call can return null, which counts as not connected. `isConnected` is added as an alias for callers that use that name.

The SSID is the subtle part. Until the app may read location, Android reports `WifiManager.UNKNOWN_SSID`. If that placeholder goes through the usual `getSsid` handling, a screen can't tell it from a real name. `getWifiSsid` therefore returns the placeholder unchanged when the connection info holds it, and otherwise defers to `getSsid`. A null `connectionInfo` falls through to `getSsid`, so I should check that `getSsid` itself copes with null.

A test should pin these down against the Robolectric setup. There the phone sits at 127.1.1.5 with gateway 127.1.1.1. After a join and a refresh, `getLocalIp` should equal 0x0501017F and `getGatewayIp` 0x0101017F. A hidden name should come back as exactly `UNKNOWN_SSID`, and a visible one as the plain name. `isWifiConnected` should be true when Wi-Fi is joined but not active, and false when Wi-Fi is absent. Values read before a join must change after `refreshWifi`/`refreshNetwork`. The other AP and fast-configure screens probably need a look for places that still rely on the constructor snapshot.